The entries in the auth info's yuF list now expose their subscription and validity state as read-only properties named isOnSub and isValid instead of methods. The discount lookup still calls them as functions, so it no longer builds. It should read the new properties while choosing exactly the same offer as before for every membership state, so discount behaviour does not shift as a side effect of the model cleanup.

The discount lookup walks the yuF entries through a chain of firstOrNull checks joined by elvis operators. First it looks for a discounted year entry, then a plain year entry, both not on subscription, valid, and within 15 days of remain. Next, any valid year product makes the whole function return null. Only after that does it look at month entries on subscription, then month entries not on subscription, both valid and within 5 days. Every predicate calls isValid() as a function, and every one except the year-product check also calls isOnSub(). Since the entry type probably now declares these as properties, each call site has to drop the parentheses. I am leaving isDiscountYear(), isYear(), isMonth() and inYearProduct() as calls, because they are not part of this model change.

I want a pure mechanical swap. Every negation stays where it is, the thresholds stay 15 and 5, and the order of the rules does not change. The easy slip here is losing a "!" on isOnSub while rewriting, which would quietly flip which entries qualify. Any other callers of these members across the project still need a look so the build is clean. A test should cover the main cases: a discount-year entry within 15 days gives PID_P12_30OFF, a valid year product stops the month offers, and on-sub and off-sub month entries within 5 days each hit their own branch.